A photo whose EXIF orientation says it is rotated 90 degrees comes out squashed in the slideshow: it is turned, but then forced back into the unrotated width and height. Rotated photos should keep their real proportions, so a 4:3 landscape shot tagged as rotated shows up as a 3:4 portrait frame rather than a distorted one.

In ImageLoadListener an orientation matrix is fetched only for content:// URIs. When there is one, the loaded bitmap is rotated and then passed through createScaledBitmap back to the original width and height before being drawn into the ARGB_4444 copy, which is sized from the unrotated image. A 90-degree turn therefore swaps the axes and then stretches them back, which distorts the picture. The comment there even says the rotated result is rescaled to the source size. I want to rotate first, replacing loadedImage with the turned bitmap, and size the copy from that, so the single draw path serves both cases. The later CENTER_CROP cropping then works from the turned dimensions.

For the picker test, the photo has to go in as a content URI so that the matrix is applied at all. I write ORIENTATION_ROTATE_90 into photos[0]'s EXIF and call Phone.install, which probably sets up a media store for the test. Then I select it by a media id derived from its path. The first frame should be portrait, with 3 × height equal to 4 × width. The existing fit check, 4 × height equal to 3 × width, moves to frame(2) for the untouched second photo.